ConflictHandler shows the "account logged in elsewhere" and "account removed" dialogs through a builder whose type and methods have unclear names: g.a_2 with calls like a(...), c() and d(). It is hard to tell which call sets the title, the message, the button or cancelability, so the dialogs are risky to maintain. The handler should use the standard support-library alert dialog builder with its named methods, like other screens are moving to. Both dialogs must look and behave as they do now: the same title, message and OK action, no dismissing without OK, and the same showing flags.

Today ConflictHandler keeps two builder fields of type g.a_2, conflictDialogBuilder and removedDialogBuilder. Each is created lazily when null and reused while set, and the OK listener clears it. The dialog is then set up through a chain of calls with unclear names. A one-argument a(st) comes first, then an a(int) with the string resource, then a(int, listener) with R.string.ok and ConflictOkListener or RemovedOkListener, then c(), and then d().show(). The last is reached only if the activity is not finishing, and only then does conflictDialogShowing or removedDialogShowing become true. The trouble is that nothing in these names says what each call does, and three overloads share the name a.

From how they are used, I read them as title, message, positive button, non-cancelable and create. The standard android.support.v7.app.AlertDialog.Builder gives these as setTitle, setMessage, setPositiveButton, setCancelable(false) and create. Switching the import and the field types lets every call spell out its intent. The other choice would be to keep g.a_2 and add comments, but comments drift from the code. Other activities such as UserIdActivity and ChargeActivity move to AlertDialog at the same time, so this keeps the project on one API.

Some things must stay as they are. The null check that reuses a builder, the outer and inner isFinishing checks, setting the showing flags only after show() is called, and the existing try/catch around the whole block all remain. The listeners keep their constructors. setCancelable(false) matters most here: without it the user could dismiss the dialog with the back key, and then the OK listener would never run. The message still comes from a string resource id, so the setMessage(int) overload fits. The title remains the String st.

A test should launch each dialog on a live activity and check the title, the message, the OK label and that it cannot be cancelled. It should also check that pressing OK runs the matching listener and that the showing flag is true only after show. It should confirm that no dialog appears and no flag is set once the activity is finishing. I still need to check that nothing else in the project refers to these fields by the old type.